The VPN service has no way, when it connects, to get the list of installed apps that the APPS tab shows. The service should read exactly the same list the UI displays, so that per-app choices made in that tab match what the connection actually applies.

Today the installed-app list is built by InstalledAppsLoader for the APPS tab. The service, which is gaining helpers that reach into its state, has nothing it can call on its PackageRepository to get that list. I'll add a small internal suspend extension on PackageRepository next to the other internal aliases in this file. It runs the loader inside coroutineScope, so the loader gets a CoroutineScope receiver tied to the caller and cancellation carries through. I'm not writing a second package enumeration inside the service, because it would drift from what the UI lists.

InstalledAppsLoader is built with the repository and null, and then cast to a suspend CoroutineScope lambda. That cast is unchecked. If the loader's shape changes, it probably fails at runtime rather than at compile time. What the null second argument means is unclear, so I'll check it before relying on it. A test should pin two things: the result equals the APPS tab's list for the same repository, and cancelling the caller stops the load.